The trip database implementation class does not build against the androidx Room and SQLite libraries. It imports `TableInfo`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and the migration types from bare packages such as `util`, `sqlite` and `migration`. It also calls methods with unclear one- or two-letter names like `n`, `a`, `t0`, `v0` and `C0`. None of these resolve against the real APIs.

The class should compile and run against androidx Room and SQLite. Schema creation, destructive migration, callbacks, schema validation and `clearAllTables` must behave exactly as they do now.

Today `TripDatabase_Impl` holds the right logic, but every library reference points at something that does not exist in androidx. `createAllTables` builds the `trip`, `favorite_destination` and `trip_station` tables, their indices and `room_master_table` through `_db.n(...)`. `dropAllTables` and the lifecycle hooks call `b`, `a` and `c` on each entry in `mCallbacks`. Validation reads the live schema with `TableInfo.a`. The open helper is assembled from `config.a`, `config.b` and `config.c`. The imports come from `util`, `sqlite` and `migration`, which are not the androidx packages.

The cause is one problem throughout. The file refers to the Room and SQLite APIs by names that are unclear and do not match the library surface. The fix is to replace each one with the real androidx name and leave the logic alone.

The mapping follows from what each call does in context. Every `n` call passes a SQL string for its side effect, so it becomes `execSQL`. `v0` takes the checkpoint pragma and returns something to close, so it is `query`. `C0` guards `VACUUM`, so it is `inTransaction`. `t0` on the open helper yields the database to write to, so it is `getWritableDatabase`. The callback methods map by where they are called: `b` runs after the drops (`onDestructiveMigration`), `a` runs in `onCreate`, and `c` runs in `onOpen`. `util.DBUtil.a` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`, and `TableInfo.a` is `TableInfo.read`. The configuration chain becomes `Configuration.builder(config.context).name(config.name).callback(_openCallback).build()`, and the helper comes from `config.sqliteOpenHelperFactory.create`. The `migration.*` types become `androidx.room.migration.AutoMigrationSpec` and `Migration`.

I considered adding small shim packages named `util`, `sqlite` and `migration` that forward to androidx. I am not doing that. It would keep the unclear names alive, add another layer to keep in sync, and the class still extends a Room database that expects the real types. Renaming in place is the smaller and clearer change. I keep the existing comments and the fully-qualified style the file already uses.

Some details must not move. The identity hash in the `room_master_table` insert must stay equal to the first hash passed to `RoomOpenHelper`. `dropAllTables` must drop only the three app tables and run callbacks only afterwards, skipping them when `mCallbacks` is null. Validation must still stop at the first mismatching table. In `clearAllTables`, `assertNotMainThread` comes first and the three deletes share one transaction. `endTransaction`, the checkpoint and the conditional `VACUUM` must stay in `finally`, with the query result closed right away. The DAO implementations for trips and trip stations already use the androidx names. `FavoriteDestinationDao_Impl` in particular still needs a look.

For testing, the first bar is that the module compiles against androidx Room. Beyond that, an instrumented test should open a fresh database and check that the three tables and four indices exist. It should also confirm that `onValidateSchema` reports a valid result, and reopen the database to confirm the identity hash matches. After inserting rows into all three tables, `clearAllTables` should leave them empty when called off the main thread and should fail on the main thread. A registered callback should see `onCreate` on first open and `onOpen` on every open.